Several binding classes route their view clicks through a click-dispatch helper that lives in ad hoc packages (`callback.ClickListener`, `listeners.ClickListener`). The same job is done differently from one binding to the next. The bindings should all use the project's shared generated click callback instead. One dispatcher and one handler contract across the bindings makes them consistent with the rest of the generated code and removes the duplicated helpers. Click behaviour must stay exactly the same.

Today TrendItemBinding implements `ClickListener.ClickHandler` from the `callback` package. It builds `mCallback3` and `mCallback4` as `ClickListener(this, 1)` and `ClickListener(this, 2)`, and it overrides `onClick(int sourceId, View)`. In that method, source 1 (the icon) and source 2 (the subtitle) run the same tooltip toggle, and nothing happens when the trend or interface is null. Other bindings, such as SettingsItemBinding, HomeMoreItemBinding, StatusButtonBinding and PushSettingDialogBinding4, use the same pattern but sometimes take the helper from `listeners` instead. I want each of them to use `com.lornera.wadiz.generated.callback.OnClickListener` and implement its nested `Listener` interface. That interface's method is `_internalCallbackOnClick(int, View)`, so the override gets renamed and its body stays as it is.

I keep the source ids exactly as they are: 1 and 2 here, and the odd orderings in the other bindings. The switch bodies depend on those ids, and the comment saying `invalidateAll()` must run after the listeners are created still holds. I write the fully qualified name rather than a new import, as the other bindings do. I drop the old imports. Whether the old helper classes can then be deleted still needs a check for other callers. A test should click the icon and the subtitle and assert that each toggles the tooltip once. It should also check that a null trend makes a click do nothing.